The phone login screen has three rough edges. It crashes when it opens with no current session, because it reads the stored stoken without checking that a session exists. A highlighted span that runs past the end of the message drops the last character. A failed registration gives the user no feedback at all. Each case should behave sensibly: no crash, the span reaches the end of the text, and the server's message is shown.

When the back button is set up, the code reads GowanService.mSession.stoken directly. If mSession is null, that throws before the view is even built. I'll guard it with a null check so a missing session is treated like an empty stoken: the back button is hidden and gets no listener. The same unguarded access appears elsewhere, for example where the login activity picks between token and phone login, so those spots probably need the same guard. In the colour-span helper, end arrives as a length and becomes an exclusive end index. When start + end overshoots, the clamp sets it to msg.length() - 1, which cuts off the final character. Because the index is exclusive, msg.length() is the correct bound.

In the register callback, only a code of 0 is passed to dealLoginOrRegisterResult, and every other result is silently ignored. I'll add an else branch that shows resultInfo.msg through ToastUtil, which matches how other failures are reported. The account-login flow has the same gap and probably wants the same treatment. Tests should check three things: the view builds with a null session and the back button is hidden; a span that overshoots covers up to the last character; and a registration failure shows the server's message as the latest toast.